The click handler for the player's options menu is hard to read and maintain. Toasts pass a bare 0 as their duration, the sleep timer dialog's window background is set from a bare 0 colour, views are cast to types that are then thrown away, there are throwaway local variables, and the screenshot error path calls a logging helper whose result is discarded. Unused imports pile up around this. I want the handler tidied so its intent reads plainly, with the timer dialog, screenshot and sleep timer behaving exactly as they do now.

Right now the sleep-timer branch of VPlayerOptionsClickListener dismisses the options dialog, copies activity.activity into a local baseActivity only to pass it to the Dialog constructor, and looks up the picker and the two buttons with explicit casts. The cancel and set views are cast to Button and TextView and then stored in plain View variables, so the casts do nothing useful. The window background is a ColorDrawable built from the literal 0. Every Toast.makeText call in the screenshot and sleep-timer paths passes 0 as its duration. The final branch copies sleepTimerMinutes and Looper.getMainLooper() into locals that are each used once.

None of this is wrong at runtime. It just hides intent. A bare 0 means nothing to a reader, but Toast.LENGTH_SHORT and Color.TRANSPARENT say what is meant and have the same value, so behaviour does not change. The catch block in the screenshot path calls Log.getStackTraceString(e) and discards the returned string. Nothing is logged, so the call only suggests logging happens. I'd rather drop it than leave a misleading no-op. Turning it into a real Log call would change behaviour, which is not what this task is about.

For the view lookups I rely on the generic findViewById, which infers the target type from the assignment. That removes the casts without changing what the picker variable is. One subtle difference: the old (Button) and (TextView) casts would throw if the layout's views had other types, and assigning straight to View never will. The button variables are only used as Views here, so losing that check costs nothing. I should still confirm that the project's compile SDK provides the generic findViewById, or it won't build.

With the casts and the log call gone, the Button, TextView and Log imports are unused, and Color is needed. I'm inlining the single-use locals (baseActivity in the timer branch, minutes, mainLooper) rather than keeping them. They add no names of value, and the surrounding code is easier to follow without them. The baseActivity local in the screenshot path stays because it is right next to its use and is not part of the clutter I'm targeting.

Edge cases are mostly about keeping behaviour the same. The sleep delay is still an int multiplication, sleepTimerMinutes times 60000. The picker is bounded to 1 through 60, so overflow is not a concern. The dismiss-if-showing guard and the removeCallbacksAndMessages call on any previous sleepHandler stay as they are. The Objects.requireNonNull on the window also stays, so a dialog without a window still fails fast.

Since this is meant to preserve behaviour, a test should pin down the visible results. Choosing the timer option opens a dialog whose picker runs from 1 to 60 over a transparent window background. A successful screenshot shows a short toast with the saved path, and a failed one shows the short "please try again" toast. Setting the timer posts a task on the main looper after the chosen number of minutes and shows the short confirmation toast. A clean build with no unused-import warnings in this file is the other check.